Some screens need to show an AlertDialog, but the static helper holder for Compose calls has no entry for it. Those call sites have nothing to resolve to, so the dialog cannot render. The holder should accept the full AlertDialog parameter set and show the dialog.

Right now ComposeHelpers only forwards a few runtime calls, launchedEffectKeys and rememberCoroutineScope, to Composables. The dialog call sites invoke a static method on this holder under the short, unclear name c, and they pass the lowered Compose signature. That signature has onDismissRequest, confirmButton, a nullable Modifier, dismissButton, icon, title, text and shape. It then has four colours as raw Long values, then properties, then the composer with its changed and defaults ints. The implementation already exists as WidgetCalls.alertDialog, so I only add a thin @JvmStatic forwarder with exactly that parameter order and types. I don't reimplement the dialog here.

I keep colours as Long rather than Color so the JVM signature matches the callers. The defaults bitmask has to reach alertDialog unchanged so that it can substitute defaults for the null slots. Other holders are gaining similar forwarders, for example button, textButton and dialog on ComposeSupport. A test should call c with a null modifier and defaults set, and check that it delegates the same way as calling alertDialog directly.